The game code passes bare numbers around for three unrelated things: the level count (250), the kind of rewarded video or gift (0 for revive, 1 to 6 for star, shield, repair, tank, help and gun), and the pause reason sent to the platform listener (1 pause, 2 level passed, 3 gift dialog, 4 failed). These same numbers are repeated in the game stage, the finish dialog, the level statistics and the Android launcher. Readers have to guess what each one means, and changing the level count or adding a reward means hunting through several files. Each of these values should be named once and shared, and the game should behave exactly as it does today.

Today StageGame reads "selectLevel" and clamps anything at or above 250 down to 249. On a win it wraps the next level back to 0 once it reaches 250. FinishDialog uses the same bound in two places: it advances the current level only while it is below 250, and it wraps at 250. GameInfo sums stars and scores over indices 0 to 249. So the level count is written out in at least five places. If they ever disagree, levels get skipped, or the totals read past the last level. I want one constant, Settings.MAX_LEVEL, with the value 250, and every one of these checks should use it.

The video and gift codes are worse. The four in-game buttons call showGiftDialog with 6, 2, 3 and 5. The revive button calls playVideoAd with 0. The reward dialog then switches on 0 for revive and 1 to 6 for the props. The icon chosen in showGiftDialog switches on the same numbers. Nothing ties "6" in the button handler to the gun case in two separate switches except memory. I'll name them VIDEO_REVIVE, VIDEO_STAR, VIDEO_SHIELD, VIDEO_REPAIR, VIDEO_TANK, VIDEO_HELP and VIDEO_GUN in Settings. Their values must match the current numbers exactly, because the same code probably crosses into the platform side through playVideoAd and comes back into the reward callback.

The pause states are the third group. StageGame calls gamePause with 1 from the pause dialog, 2 on finish, 3 when a gift dialog opens, and 4 on game over. AndroidLauncher shows an interstitial for 1, 2 and 4 only, which its own comment describes. I'll add GAME_PAUSE, GAME_PASS, GAME_GIFT and GAME_FAIL and use them on both sides. That way the launcher's condition reads as "pause, pass or fail" and can't drift from what the stage sends. For GAME_GIFT the second argument is the gift type rather than a level, and that stays as it is.

I considered an enum for the video and pause kinds. But the listener interface takes plain ints, and the values already cross the Android boundary as ints. Changing the VListener signatures would reach into other platform code that I'd also need to check. Plain int constants keep the interface untouched. There is one constraint: they are used as switch case labels, so they must be static final ints with literal initializers. Putting them in Settings, which every touched file already imports, avoids adding a new dependency anywhere.

On edge cases, the clamp in StageGame still assigns the literal 249. That is really MAX_LEVEL minus one, and it deserves a look so the clamp cannot fall out of step if the count changes. In the reward switch, the star case is the only one that keeps the default star icon, and the icon switch in showGiftDialog sends star through its default branch. Both of those keep working as long as VIDEO_STAR stays 1. Other platform launchers, if any, probably compare these same numbers and need the same update.

A test should check that every new constant equals the number it replaces. It should check that the VIDEO_ values are distinct, so the switches keep compiling and dispatching correctly. It should also check that MAX_LEVEL is 250. At the behavior level, it should show that winning the last level wraps selectLevel to 0, that GameInfo totals cover exactly MAX_LEVEL entries, and that the launcher shows an interstitial for pause, pass and fail but not for the gift state.